The Report model keeps the generated care suggestion in a field called "comment", even though the database column, the screens and the comments all call it a suggestion. The constructor also has a "comment" argument that actually becomes the free-text more-info. The naming is misleading and invites misuse, and it should match what the data is.

Today the suggestion string built by SickReportActivity is stored through setComment. ReportRepository writes getComment into the "suggestion" column and reads that column back through setComment. Both fragments parse getComment as the suggestion link list. Separately, the Report constructor takes a parameter named comment but assigns it to symptomText, and its doc says the comment field stays null. So "comment" means two unrelated things. I'll rename the field and its accessors to suggestion. I'll also rename the constructor argument to moreInfo, which matches the "more_info" column it feeds, and rewrite the doc to match. Simply documenting the confusion would leave the trap in place.

Every caller has to move together. That covers the activity, the repository's save and both read paths, the two fragments, and the tests, including MemberCalendarActivityTest's saveReport helper and this fragment test. The behaviour doesn't change. The existing test setting a suggestion string and expecting titled rows still pins down the parsing, including that an entry without a Title is skipped.